The in-app update manager uses a listener type imported from `listener.StateUpdatedListener` instead of the Play Core library's own listener interface. The manager should register install-state listeners with the library's proper callback type so updates are tracked reliably and the class stays consistent with the Play Core API.

Right now `InAppUpdateManager` imports `StateUpdatedListener` from a package simply called `listener`, and uses it both as the type of the `stateListener` field and as the lambda type for the listener built around `onInstallStateChanged`. It is unclear where that type lives or why it exists. The `appUpdateManager`, from `AppUpdateManagerFactory`, probably expects Play Core's `InstallStateUpdatedListener` when registering and unregistering. Any mismatch there is a type error, or at best an indirection nothing needs.

I'll switch the import to `com.google.android.play.core.install.InstallStateUpdatedListener` and use it for both the field and the SAM lambda. The lambda still gets an `InstallState` and forwards to `onInstallStateChanged` as before. Other code that refers to the old `listener` package, and whether that type can be deleted, still needs a look. A test should check that the manager registers and later unregisters the same listener instance, and that install state changes reach `onInstallStateChanged`.